The app's data binding mapper answers BR id-to-name lookups from its own one-entry table that knows only "_all". Those names should instead come from the base adapters library's mapper, so the app reports the same names the library does.

Right now convertBrIdToString in this DataBinderMapperImpl looks the id up in a private InnerBrLookup holder. That holder is a SparseArray built in a static block with a single entry, 0 mapped to "_all". No layout here declares a variable, so the app adds no BR ids of its own. That makes a hand-kept copy of the library's table pointless: it can drift from the library, and any id outside it silently comes back null. The same mapper setup exists in the other package, so both get the same treatment.

My plan is to delete InnerBrLookup and its SparseArray import. The method will then create an androidx.databinding.library.baseAdapters.DataBinderMapperImpl and hand localId to its convertBrIdToString. I would rather not mirror more entries locally, because that only moves the drift problem somewhere else.

One cost is that each call now builds a new instance, and I assume that is cheap, but it still needs a look. I also need to check how the library mapper answers an id it does not know. A test should confirm that id 0 still resolves to "_all" and that an unknown id gets whatever the library returns.